The debug-or-qa check in FirebaseStatistics calls a helper whose name and package are unclear, which makes the condition hard to read and ties the class to an opaque dependency. It should rely on a clearly named standard string check, with unchanged behaviour: event details still logged in debug builds or when the app channel contains "qa".

Right now the logging condition is LogUtil.isDebug() or a call to s.c with the app channel, "qa", false, 2 and null, imported from d.u. From the arguments I read it as a case-sensitive substring test where the trailing 2 and null are a defaults mask and marker rather than real inputs, so the intent is simply "channel contains qa". The name gives no hint of that, and a reader has to guess. I want the import pointing at kotlin.text.StringsKt and the call written as its three-argument contains with ignoreCase false, which states the meaning directly and drops the mask arguments. I'm keeping ignoreCase false rather than switching to case-insensitive, since that would widen which channels log event details.

One edge case still needs a look: if EnvUtils.getAppChannel() can return null, contains probably rejects it, so I should confirm the channel is always non-null. Other files using the same d.u import likely need the same treatment. A test should pin that a channel like "qa_test" enables the detail message, "QA" does not, and a non-qa channel in a release build produces none.